Two helpers crash on ordinary input. hashString fails on keys shorter than the 50 characters it claims to support. The query-string builder throws when no parameter matches instead of dropping the '?' as its comment promises. Both should return normally for these inputs.

Right now hashString copies the key into a 50-char charkey. The routine probably pads those characters and reads one more block past them, so indexing overruns the array well before a key reaches the documented 50. The fix is to size charkey at 56, which leaves room for the padding and the extra block. The doc comment then needs to say that hashing still covers at most 50 characters, that only keys over 55 characters throw ArrayIndexOutOfBoundsException, and that a null key still yields 0. A test should hash keys of 50 and 55 characters without an exception, and should check that results for short keys do not change.

The query builder trims its result with sBuilder.lastIndexOf("&"). When no parameter matched, the builder holds only the '?', so lastIndexOf returns -1 and delete throws. When parameters did match, the last character is the trailing '&', so deleting just the final character gives the same result in that case and also handles the '?' case the comment describes. Tests should cover the empty-match case, a normal case, and a value that contains '&'.